Several failures show up when DorraVio runs on machines whose default charset is not UTF-8, or in less common situations. Accented text such as "técnico em informática" in a Betha lote gets garbled on its way out and back. When the input file does not exist, the error reply must still be well-formed XML. A Tecnosistemas cancel with a bad input, or a missing 'cidade:' parameter, fails silently. Without 'out:', the response lands in the wrong directory. I want each of these cases to behave correctly and to be covered by the integration tests.

At present the integration test class writes and reads every file as UTF-8. The program, meanwhile, reads and writes files in the platform charset. My guess is that it does so through the file helpers, but I still need to check them. On a UTF-8 box this mismatch hides itself. The test also never sends accented text to a provider, so nobody has exercised the round trip. Going the other way, UtilNf turns transformer output into a string with os.toString(). Both UtilNf and RecepcionarLoteRpsTecnosistemas read HTTP responses through an InputStreamReader that has no charset. Both steps depend on the platform default, so accents from the web service come back broken under any other default.

The fix is to decode the web service bytes explicitly as UTF-8. I am assuming these SOAP endpoints send UTF-8; I should confirm that against the response headers. I will also turn the ByteArrayOutputStream into a string as UTF-8. Files on disk keep the platform charset, because that is the contract the calling applications already depend on. Forcing UTF-8 onto local files would break those callers. The test should therefore do the same as the program. ler decodes with Charset.defaultCharset(), and exemplo writes its copy of the example in the default charset. This is also what lets the test catch a mismatch on non-UTF-8 platforms.

To check accents from start to finish, t1BethaEnviar swaps "tecnico em informatica" in the Betha example for the accented form. exemplo currently accepts only a single de/para pair, so I am changing it to take varargs pairs and apply them in order. That also lets the IPM case call it with no substitutions at all. t2 then asserts that the Discriminacao returned by the consult contains the accented string exactly. That assertion pins down both the send encoding and the response decoding.

There are edge cases I can test right away. Sending a nonexistent file named "P&D.xml" has to produce an error XML in which the file name is escaped as P&amp;D.xml and followed by "(No such file or directory)</Mensagem>". That proves the fake error reply is escaped and well formed. The exact message text comes from the JVM's FileNotFoundException, so the test is probably tied to Linux/macOS wording. For Tecnosistemas, the catch block in the CANCELAR path is empty, so a cancel with a missing input writes nothing. I will send ex.getMessage() to gravarRetornoFake with a prefix and print the stack trace. formatarXmlRetorno currently dereferences item(0) without checking it. It will throw a clear "Resposta invalida do webservice" exception, which the caller will then report. The test expects "DEU PAU" in the program output. I still need to check that executar returns a string in which the fake-error path produces that text.

NfseTecnosistemas also builds its parameters from 'cidade:' without checking it first. An empty value should add a "Parametro 'cidade:' nao encontrado ou invalido." error, following the pattern of the other parameters.

The last problem is in NfseBase. When 'out:' is missing, it prefixes the whole input path with "resp_". For any input that has a directory, that produces an invalid path. The fix is to build the output from the input's parent directory plus "resp_" plus its file name. I will apply it in both places where this fallback appears. The IPM test covers this by calling without 'out:' and then reading resp_ipm-nfse.xml from the test folder.